When the system destroys the tracker service and creates it again, the home screen keeps talking to the dead instance. Tapping plus then fails to update the smoke count shown. Home should follow whichever service instance is currently running, so counts keep working after a restart.

At present the BatteryService constructor sets sharedInstance only when it is still null. The first instance ever built stays as the shared one for the life of the process. When Android destroys the service and creates a fresh one, getSharedInstance keeps handing out the destroyed object. StatusActivity probably wires its listener and count updates through that stale reference, so the plus tap goes nowhere visible. The simplest fix is to have every constructed instance overwrite sharedInstance. Whatever the system creates last is what callers get. I am keeping the lazy construction in getSharedInstance for the case where none exists yet, and updating both doc comments to say "last constructed".

Clearing the field in onDestroy is another option, but that alone would send a new caller to the lazy path and build an instance the system does not manage. Overwriting on construction covers the real case directly. It still needs a look whether anything relied on the first instance sticking, such as the listener set through the setter.

The test should create, start and destroy one service, then create and start a second one. It should mark the service as running, open StatusActivity, tap plus, and assert that the count reads "1".